The wait-order list screen keeps near-duplicate helper classes: a second version of the empty-view "open store list" action and a second version of the order-item click handler. The screen should use one handler for each, with no change in what users see, so the two copies cannot drift apart.

When `getAuthStatus() == 1`, `WaitOrderFragment` sets its empty action to `WaitOrderOpenStoreListLambdaAlt`. It builds `ServeOrderAdapter` with `WaitOrderItemClickLambda` as one callback and `WaitOrderItemClickLambdaAlt` as the other. Each "Alt" class probably just wraps the fragment and forwards to the same place as its primary twin. That makes each pair redundant and easy to let diverge. I will point both sites at the primary classes and drop the "Alt" ones elsewhere in the project.

The risky part is the adapter. Its two callback parameters are probably of different functional types, or they trigger different fragment methods. `WaitOrderItemClickLambda` must then implement both types and send each call to the right handler. Otherwise one of the two item actions would silently run the wrong behaviour. I still need to check that class, and confirm that `WaitOrderOpenStoreListLambda` fits the type `setEmptyAction` expects. A test should confirm that with auth status 1 the empty action still opens the store list. It should also confirm that both item callbacks in the adapter still trigger their separate actions.